Dialog fragments still convert their side padding from dp through the old `Extension.dp2px(...)` holder call. The shared extensions package is moving to the Kotlin extension-style `dp2px`, so these call sites need updating. Otherwise the dialogs fall out of step with that API and break once the holder is gone.

In this dialog, `createDialogPaddingParams` sets `paddingParams.left` and `paddingParams.right` through `Extension.dp2px(0f)`, with a comment saying the zero padding makes it span the full width. Probably the extensions package now exposes `dp2px` as an extension function on a Float receiver, and the `Extension` import is what ties this file to the old form. So I swap the import for `com.dallavan.pool.base.extensions.dp2px` and write `0f.dp2px()`.

The literal could be replaced with a plain zero, but keeping the dp-based call matches every sibling dialog and the base class. Those all get the same mechanical swap with their own values: 28F as the base default, plus 20, 16, 10 and 0. Behaviour should not change as long as the extension returns the same type and value as the old helper. A sanity check is that this dialog still opens edge to edge, and that the other dialogs keep the same insets as before.